The lifecycle observer in app.restore is hard to read because it refers to androidx lifecycle types through opaque names such as i_2, n0_2, o0_2, q_2, s_2, t0_2 and w0_2. The same names show up in its Javadoc and comments. A reader can't tell what the observer implements or what each kind expects as its target without chasing those types down. I want the observer, and the files that share these types, to use the descriptive lifecycle type names, with no change in behaviour. That makes the restore logic reviewable and keeps the naming consistent across the codebase.

LifecycleRestoreObserver is one observer whose reaction depends on `kind`. Kind 0 treats `target` as a SavedStateRegistryOwner and re-attaches view models to the registry. Kind 1 treats it as an array of adapters and throws null if the array is non-empty. Kind 2 treats it as a saved-state-handles provider and merges restored state once on ON_CREATE, guarded by `provider.b`. Any other kind treats it as MainActivity and makes sure `viewModelStore` is never left null. The logic is fine. The problem is that every lifecycle type it touches goes by a short unclear name. The class implements q_2, `c` takes an s_2 owner, view models are t0_2, the store is w0_2, the provider is n0_2, and its lazily created model is o0_2. The class Javadoc repeats i_2 and n0_2 when it describes what `target` should be for each kind.

I can tell from usage what each name is. q_2 is the event observer interface whose `c(owner, event)` gets lifecycle events, so it becomes LifecycleEventObserver. s_2 exposes `f()` returning the lifecycle, which makes it LifecycleOwner. t0_2 is what `l0_2.a` attaches to the registry, so it is ViewModel. w0_2 is the store MainActivity keeps, so ViewModelStore. n0_2 holds restored bundles under the SavedStateHandlesProvider key, so it gets that name, and o0_2, its lazy value, becomes SavedStateHandlesVM. i_2 is the adapter array type, GeneratedAdapter. I leave l0_2 and m_2 alone in this pass. m_2 is still used for events like `m_2.ON_CREATE`, and renaming it would ripple further than I want right now.

I'm renaming the types rather than adding wrapper aliases or comments that map the short names. Comments go stale, and aliases would leave two names for the same type. The rename has to be done together with every file that references these types. SavedStateRegistryOwner has to extend LifecycleOwner instead of s_2, or case 0's cast stops being an owner. The Kotlin test that builds a provider, a SavedStateHandlesVM and an anonymous LifecycleOwner backed by a LifecycleRegistry has to switch names. StateLambda's back-toggle registration reads `lifecycleOwner.f()` into a LifecycleRegistry. MainActivity's base class and its lifecycle field type move too. Any file still importing the old names won't compile, so the build tells me whether I've missed one.

Member names stay exactly as they are: `c`, `f()`, `provider.b`, `provider.c`, `provider.d`, and the `new ViewModelStore(0)` constructor argument. Only type names change, so call sites still resolve and behaviour can't shift. The `@Override` comment should name the new interface so it still matches the class's implements clause. The inline comment about creating a new store should use the new name so it doesn't point at a type that no longer exists. The Javadoc should read in terms of GeneratedAdapter and SavedStateHandlesProvider.

One edge case needs care. The test refers to `androidx.lifecycle.o0_2` with a fully qualified name inside a lazy block, so a plain import rename wouldn't catch it. I update it explicitly. Some other files already have an unrelated local `s_2` in a different package, such as `app.compat.s_2` in MainActivity. I only rename the androidx.lifecycle one, so I have to match on the package and not the bare identifier.

For tests, the existing provider test is the one that matters. It checks that restored handles are laid over the provider's own bundle exactly once and only on ON_CREATE. It should pass unchanged apart from the type names. I also want the MainActivity path covered. A test should check that `viewModelStore` ends up non-null both when a retained instance supplies a store and when it doesn't, so the renamed constructor is exercised.